The transaction receipt lookup hands callers a LiveData of the bare payment-status response, so they cannot tell a request still in flight from a failed one or an empty result. It should expose the network state alongside the data, matching the other repositories that are moving to a wrapped result.

At present, `getTransactionReceipt` in `PaymentStatusRepositoryImpl` casts the holder's data to `PaymentStatusApi`, asks it for the payment status of the order id, and returns a `MutableLiveData<PaymentStatusResponseV2>`. That type can only carry a successful payload. Loading and error information goes through `ResourceCallback` and the error processor, but the return type gives callers no way to observe it. Other repositories such as order status, FAQ, wallet and transaction list are switching their return types to `MutableLiveData<Resource<...>>`. This one should follow, so every screen reads the result the same way.

My fix is to wrap the return type as `Resource<PaymentStatusResponseV2>` and import `Resource`. The body probably needs no further change if the callback's liveData already has that type, but I still need to confirm that. The cast remains and still throws ClassCastException if the holder holds the wrong API. The `TransactionReceiptRepository` interface has to change to match, and so do any use cases or view models that observe it, since they will now need to unwrap the `Resource`. A test should check that success and error both come through as a `Resource` on the returned LiveData.